In the history list adapter, the code that binds each row copies the holder's three TextViews into local variables. Two of them are named txtType1 and txtType2, which says nothing about what they show. The binding should read plainly as pickup time, pickup address and drop-off address, with the same behavior as today.

Right now onBindViewHolder takes holder.tvThoigianDon, holder.tvDiaChiDon and holder.tvDiaChiTra and stores them in locals named textViewName, txtType1 and txtType2. It then sets the begin time, the begin location's address and the end location's address on them. The local names hide which field is which, and textViewName is simply wrong for a time field. The holder fields already carry meaningful names, so the clearest fix is to call setText on them directly and drop the locals. Renaming the locals would work too, but that only adds an indirection the method doesn't need.

The data calls stay the same: getBegin_time, getBegin_location().getAddr() and getEnd_location().getAddr(). The comment about non-null begin and end locations still holds, because a null location still throws during binding. This is a pure refactor with nothing else to update. A test would only need to confirm that each of the three views still gets its value for a given position.